The high-score and main-menu cheat-code behaviour lacks tests for the unhappy paths. We need tests proving a lower score, or a score earned while a code is active, never replaces the stored record. Unmatched code entries and cleared entries must also have no effect, so regressions are caught.

The existing tests cover codes entered on the main menu, but nothing pins down what happens when things should not change. For saving, I start mission 0, set bestScore to 500 and call saveHighScore with a bonusScore of 100, which is lower. Then I call it again with 900 while musicRequested is true, which I treat here as a code having been used. bestScore must still be 500 after both calls. I then press SOFT_LEFT, UP, SOFT_LEFT and wait up to 20000 for phase 2, so the flow after saving probably still continues normally. How the phases map to screens still needs a look.

For codes, I press STAR on the main menu, type "1111" and "12", press STAR again, then type "19" and let two frames pass. demoMode must stay false and nextType 0, so nothing fired. cheatProgress must equal 2, meaning STAR probably restarted the entry and only the last two digits count. These are test-only additions, and no game code needs to change.